The checkout error helper still uses the old mPulse analytics helper and the generic `ResultCallback<*>`. The callback type is now non-generic and the timer calls live on the analytics events object, so this helper no longer fits. It needs to build against both again. Failed checkout calls must still cancel their timer and report a general error.

`mPulseTimerErrorContinuation` reads the timer id from a `Ref.ObjectRef<String?>`. If the id is non-null, it cancels the timer through `MPulseAnalyticsHelper.cancelTimer`. It then calls `callback.onError` with the `GENERAL_ERROR` code and message. Because it cancels rather than stops, a failure records no duration.

The sibling helpers (`reportGeneralError`, `payCallContinuation`, the retry and report continuations) now take a plain `ResultCallback` and call `MPulseEvents`. This one has to follow, or its signature no longer matches what callers pass. The change is only the import, the callback parameter type and the receiver of `cancelTimer`. I keep the null guard with `let` rather than passing the nullable id straight through, as some siblings do. I have not confirmed that `MPulseEvents.cancelTimer` accepts null, and the guard keeps today's behaviour of skipping the cancel for a null id.

A test should check three things. A null id produces no cancel call. A non-null id is cancelled before `onError`. The callback receives exactly `GENERAL_ERROR`'s code and message.